Our Robolectric tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, or not clickable, which a real user could never do. Tests should press views the way a user can, so they fail when the screen would not let the user tap.

Across the test suite, views are pressed with performClick(): the option row in MaterialPaymentWithQposReaderActivityTest, the dialog buttons in GenericAlertDialogTest and UserDataTest, the drawer items in SelfManagmentTest, switches, the copy icon, the category arrow, and others. performClick() only calls the listener, so a test still passes when the view could not actually be tapped. A few callers guard against this by hand, for example the visibility assertion before the drawer tap or waitUntil on isShown, but most do not. I want one shared helper, tap, in the testing package next to clickText and the other helpers. Each call site then becomes tap(view), and the checks on whether the view is shown and enabled live in one place rather than being repeated at every call.

tap should probably fail with a clear message when the view is not shown or not enabled, and then perform the click. Whether it also needs to check isClickable, given that some targets are plain View or ImageView rows, still needs a look. Every test file that calls performClick() needs the import and the rewrite, including files I have not reached yet. The existing assertions stay as they are. A small test for tap itself should show that it clicks a visible, enabled view and refuses a gone or disabled one.